After an appeal on a task is submitted successfully, the task detail screen keeps showing the old task state. The appeal entry and related status stay stale until the user leaves and reopens the screen. The details should refresh right after a successful appeal so the screen matches the new state.

Right now the appeal submission's onSuccess handler checks model.getStatus() > 0. On success it hides rlTaskSs and shows the long toast telling the user the platform will re-review. On failure it shows the server's msg and leaves the box open with its text kept. Nothing else happens on success, so whatever the screen rendered from the last detail load stays put. That includes the appeal entry, which should reflect that an appeal now exists. The activity already has getData(), which probably loads the task details and drives the view state. Calling it on success is simpler than patching individual views by hand and keeps one source of truth.

I'll only call it in the success branch. On failure the box must stay open with the user's text, and a reload there could be disruptive. A test should check that a status above zero triggers a details reload and hides the box, and that a zero or negative status triggers no reload and keeps the text. I should still check that getData() doesn't itself reset or reopen rlTaskSs.